The emoji picker in the chat input loads each emoticon image by a file name built from an index. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, that name can come out wrong and the asset fails to open. Emoji images should load under any system locale.

Inside the nested loop over i and j, ChatInput builds expressionImageName with String.format("emoticon/emoji_%d.png", i*6+j) and then opens that path through getAssets(). The no-locale overload of String.format uses the default locale. Under a locale with native digits, %d can render the index in those digits, so the asset path no longer matches files like emoji_15.png. open then throws, and the surrounding try catches it, so the emoji is quietly missing.

The asset path is a machine identifier and not user-facing text, so I pin the formatting to Locale.ROOT, which means adding the java.util.Locale import. Concatenating the integer would also give ASCII digits, but an explicit locale keeps the format string readable and states the intent. The comment says the inserted text shares the same index, so that text probably needs a look too. A test should set the default locale to something like Arabic and check that the built name is exactly emoticon/emoji_15.png for i=2, j=3.